The StatGraph panel code has built up clutter that makes it hard to read and triggers compiler and IDE warnings. There are local variables that are assigned and never used, aliases that only copy another variable, redundant casts of int to float, a leftover no-op term in the Y-coordinate helper, a bare numeric index where a named stat constant exists, and loop or local names that hide what they hold. Please clean this up so the file reads clearly and builds without these warnings, while the graph's drawing, data loading and statistics behave exactly as they do now.

When I read through StatGraph's layout method, I see graph_yaxis_width and graph_xaxis_width. They are just copies of graph_height and graph_width, and they are only used when calling drawYAxis and drawXAxis. Passing graph_height and graph_width directly gives the same arguments, so I can drop the two aliases. The two axis-label blocks both declare axis_data_width_l and axis_data_width_r, set them to 0 and never read them. In the date-building loop there is a two-digit year2 string that is computed and then left unused. The stddev_min and rms_min fallback branches declare default_stddev_min and default_rms_min, which are never read either. All of these are dead locals, and removing them changes no behaviour.

getY adds a range_adjust that is always 0. I will remove it, leaving height minus the scaled value of (data - min) / range. That is arithmetically identical. I am not going to touch the division when range is zero. That is a separate question, and this cleanup should not change any outputs.

In the profile-drawing method the local graph_num holds data_profile.getDataType(), but the loading code calls that same index a profile number. I will rename it profile_num so the calls to getSubgroupLineThickness and getSubgroupLineStyle read consistently. min_max_stat and max_max_stat are really the y-axis bounds, which become min_count and max_count when the stat is SAMPLESIZE, so I will call them axis_min and axis_max. In the loader, the per-day loop already indexes show_profile with profile_num, while the later loop that builds NarcsDataProfile objects uses qc for the same 0 to 26 range. I will rename qc to profile_num there too. Its scope starts after the earlier for loop ends, so there is no clash. The earlier loop also tests show_profile[p][profile_num][3] next to checks written as BIAS, STDDEV and RMS. The later loop and the combineCounts call treat SAMPLESIZE as the count slot, and the other three stats fill indices 0 through 2, so 3 is probably SAMPLESIZE. I should still confirm the constant's value before swapping it in, because if it differs this becomes a behaviour change.

The remaining casts are redundant. (float) on readInt() results that go into float locals is implicit widening. Arrays.fill(new_data, (float) 0) on a float[] resolves to the float overload with a plain 0 as well, since an int literal widens to float and the float[] argument selects that overload. The -32768 comparison on this_subgroup_count still compares the same values. readInt results fit within float precision for sentinel-sized numbers, and the cast never changed that anyway.

I am deliberately keeping the conditions that repeat themselves, such as stddev_min == 9999999 appearing twice. Tidying that goes beyond removing unused code, and I would want to know whether a different variable was intended before changing it. I am also not extracting helpers or changing the literal 27.

For verification, the graph should render pixel-identical output before and after for a fixed data set. A test on getY can check a few values, for example that data equal to min maps to height and data equal to max maps to 0. A loading test should confirm that the NarcsDataProfile arrays for every profile and stat match the previous results, which in particular checks the SAMPLESIZE index assumption. The compiler should report no unused-variable or redundant-cast warnings for this file.